When the refund screen reloads its credit card list, a previously chosen card that no longer appears in the new list makes the observer throw out of onChanged. Instead, a stale selection should be dropped and the primary card chosen, so users whose saved card was removed can still proceed.

Today, after assigning cardViewModel.creditCards from getCreditCard.getCreditCard(), the observer treats a non-empty paymentNote as the id of an earlier chosen card. It then expects exactly one card in the list to match. If no card matches, a NoSuchElementException propagates out of onChanged. That happens as soon as the stored card has been deleted or has expired server-side. If two cards match, an IllegalArgumentException is thrown. I'm keeping the duplicate case as it is, because it signals corrupt data rather than a normal state change.

Before the existing matching, I check whether any listed card's getCreditCardId() equals paymentNote, using Intrinsics.areEqual. If none does, I reset paymentNote to the empty string. The existing length check then falls through to the primary-card path. I'm not touching the single-match logic itself, so the remaining exception path stays the duplicate one. An already-empty paymentNote won't match any real id and gets reset to "", which changes nothing.

The comment above needs updating to describe the new behaviour. Tests should cover three cases: a stored id absent from the list selects the primary card without throwing, a present id is still selected, and duplicates still throw.